The zone-correction helper object carries a numeric suffix, and so does the SettingsStore entry point it uses to mirror portable fields into preferencesRaw. The suffix means nothing to someone reading the code. The settings code should refer to the helper by a plain, descriptive name and call the portable-field merge directly, with no pass-through wrapper that only exists to widen visibility. Behaviour must stay exactly the same: zone adoption, conflict detection, rule steps and preference mirroring all work as they do now. The goal is readability and one clear entry point.

SettingsStore leans on the internal object ZoneCorrection282 in several places. The local-zone adoption path calls recoverRetiredAutomaticZone when adoptsLocalZone declines, and validDayZone to check the incoming zone. Replay uses freezeOverlapMask to work out overlap. The rule-step guard uses validServerRuleStep, snapshotOf, isUntransitionedRule1 and nextRolloverCut. mergePortable uses PORTABLE_PREF_KEYS to decide which incoming non-portable keys are carried over. mergePortable itself is private. The helper object reaches it through mergePortable282, an internal method that only forwards its three arguments.

The trouble is names, not behaviour. The trailing 282 is unclear to a reader. The forwarding method doubles the surface: two names for one operation, one of them private, with a comment calling the other the "module-internal entry". The object's own doc says its bits index SettingsStore.fields, so the two are tightly coupled already. Hiding mergePortable behind a wrapper buys nothing.

I'm renaming the object to ZoneCorrection, and updating every reference in this file and in the object's own file. I'm also dropping mergePortable282 and making mergePortable internal. I considered keeping the wrapper and only renaming it to drop the suffix. That still leaves two entry points with identical semantics and a comment saying so. It is simpler to give mergePortable internal visibility, which matches what the object already needed. Internal keeps it out of the public API, and the object is internal too, so visibility across the module is unchanged in practice. The recovery path in the object then calls store.mergePortable(current, next, ZONE_BIT) instead of the wrapper.

Nothing else about mergePortable changes. The lanes filter on the mask bits. If there are no lanes, it returns early. If either preferencesRaw fails to parse, it bails out. Non-portable keys the base lacks are carried over, and each lane is put or removed before preferencesRaw is written back. The queries, the conflict marking of pending intents, the rule increment and the effective/authored stamping all stay as they are. The only edge case is a name clash: I should check that no other ZoneCorrection symbol already exists in the package, and that no other caller of mergePortable282 remains anywhere in the module, tests included. Any test that referenced ZoneCorrection282 directly, for example for freezeOverlapMask or nextRolloverCut, needs the new name. Since the object lives in a file that moves along with the rename, I should confirm the file name and the object name line up.

For tests, this is a pure rename, so existing tests should pass unchanged apart from the updated references. I'd still make sure a few things are covered. The recovery path through recoverRetiredAutomaticZone should still mirror the zone into preferencesRaw as timeZoneId. A direct call to mergePortable with a zone-only mask should leave non-portable incoming keys intact when the base lacks them. A malformed base preferencesRaw should leave the body untouched. Together these pin down that dropping the wrapper didn't change what reaches preferencesRaw.

I also have to make sure the comments still read correctly after the rename. The object's doc about bit positions in SettingsStore.fields stays valid. The comment on mergePortable describes behaviour, not visibility, so it needs no edit. The "module-internal entry" doc goes away along with the wrapper.